In MainActivity, the code that reads the saved language and the code that builds the difficulty/help label for records compare against bare numbers (7 for the last valid language, 0–4 for difficulty levels). Someone reading these spots cannot tell which value each number stands for, and reordering or adding a language or difficulty could silently break the bounds check or the label. The goal is that these comparisons say what they mean in terms of the app's existing named values, with behaviour unchanged.

When settings are loaded, the stored idioma is clamped to idiomaDefecte if it is below 0 or above 7. The comment above it explains why: CODI_IDIOMES has eight entries, so only 0..7 are valid, and IDIOMA_SYMBOL (8) is never stored. In getCodiRecordAsString, the difficulty read from appParams is matched against 0 through 4 to pick the "molt fàcil", "fàcil", "mitjana", "alta" and "molt alta" strings, with anything else falling through to "auto". Nothing is wrong at runtime. The problem is that the numbers only make sense to someone who already knows the numbering.

I'll use the named constants the class probably already has or can see. The upper language bound becomes IDIOMA_RUS, which should be the last real language and equal 7. The difficulty branches become DIFICULTAT_MOLT_BAIXA, DIFICULTAT_BAIXA, DIFICULTAT_MITJANA, DIFICULTAT_ALTA and DIFICULTAT_MOLT_ALTA. I could bound the language check on CODI_IDIOMES.length - 1 instead, but the existing code names languages by constant, and that keeps IDIOMA_SYMBOL out without relying on array size. I still need to confirm that IDIOMA_RUS is 7 and that the DIFICULTAT_* constants are 0..4 in that order. If they aren't, this change alters behaviour rather than only readability. The comment still mentions 0..7 and the eight entries, which remains accurate as long as IDIOMA_RUS is 7.

A test should pin down two things. A stored idioma of 8 or -1 must reset to idiomaDefecte, while 7 must be kept. Each difficulty value 0–4 must map to its string, and any other value must yield the auto label, joined to the help string by " - ".